BaseDialog's show path adds and clears the not-focusable window flag by passing the bare number 8, with only a comment saying what it means. A reader has to trust that comment or look the value up. The flag handling should name its meaning directly in the code, and runtime behaviour should stay exactly as it is.

In one branch, BaseDialog.show() takes the window and adds flag 8 before calling super.show(). It then applies StatusBarUtils.setImmersiveMode and clears flag 8 so the dialog can take input once it is on screen. The comments say 8 is FLAG_NOT_FOCUSABLE. The code does not show that, so the meaning rests on the comment staying correct. I want to replace both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs an import of android.view.WindowManager. Using the framework constant is better than a local constant of our own, because the platform already defines it and any local copy could drift from it. The null checks on window, the order of add, show, immersive and clear, and the else branch that just calls super.show() all stay the same. The comments that explain the value 8 could be trimmed, but they are still accurate.

Nothing should change at runtime, because the constant resolves to the same value. A test should check that after show() in the immersive branch, the window's attributes no longer include FLAG_NOT_FOCUSABLE and the dialog can take focus, for example an EditText inside it. Elsewhere, DownloadTask has a similar-looking edit, with a named TaskExecutor constant, SINGLE_THREAD_POOL, replacing the literal 2, though the code does not show that the constant equals 2. It is probably worth a look for other bare numbers of this kind.